The colour helper class only turns a packed RGB int into three 0–1 floats. Drawing code is moving to GUI calls that take one ARGB int per fill, blit or text field. There is no shared way to attach an alpha to a colour, to get RGBA floats, or to pack floats back into an int. Add these conversions, plus a named dark-gray opaque colour, so rectangles, tinted textures and text-field backgrounds can be drawn partly transparent.

Today RGB has a private constructor, floats(int) that splits out red, green and blue as 0–1, and a private rgb(float, float, float) that packs channels back. Nothing carries alpha. The new drawing helpers and widgets hold a colour plus a 0–1 alpha but have to pass a single ARGB int to fill and blit. So I'm adding toArgb(rgb, alpha). It masks the colour to its low 24 bits, which drops any stale alpha byte in the input. It scales alpha by 255 and runs it through the existing clamp before shifting it into the top byte, so values outside 0–1 don't wrap. Reusing the same clamp as rgb keeps the rounding consistent.

I'm also adding floats(rgb, alpha), where alpha is given as 0–255 and stored as a 0–1 fourth channel. toInteger(float[]) is its inverse, and a three-element array counts as opaque. DARK_GRAY_RGBA names an opaque dark gray. Tests should check that toArgb masks the high bits and clamps alpha at both ends, and that floats and toInteger round-trip with and without a fourth channel.